The adapter for the debug `logInfo` message does not build. Its generic parameter, every method signature and the decoder's constructor call refer to the message through a nested `Rpc.Debug` path, which does not name the class the rest of the project uses for it. The decoder also spells that path differently from the other methods. The message should be referred to by one name that actually resolves, the same way the neighbouring thread-info and file error adapters refer to their types. This matters so the debug RPC messages compile and can be encoded, decoded and redacted again.

Right now `LogInfoAdapter` extends `ProtoAdapter<anytype.Rpc.Debug.logInfo>`. It takes a `KClass` of that type, and every override is written against that fully qualified path: `encodedSize`, both `encode` methods, `decode` and `redact`. The one exception is the end of `decode`, which builds the result with `Rpc.Debug.logInfo(...)` and drops the `anytype.` prefix. The adapter's logic itself looks sound. It skips proto3 defaults when sizing and encoding. The reverse writer emits unknown fields first and then goes from tag 13 down to 1. Decoding starts each local at "", false or 0 and lets the last value win. Redaction only clears unknown fields.

The trouble is the type name. The thread-info message lists its repeated field through the adapter string "anytype.Rpc\$Debug\$logInfo#ADAPTER", so the log-info class is probably the flat, dollar-named `Rpc$Debug$logInfo` in package `anytype`. It is probably not a class nested inside `Rpc` and then `Debug`, and in that case `anytype.Rpc.Debug.logInfo` does not resolve. The two spellings in this file also disagree with each other, which suggests nobody has compiled it against the real class.

I'll refer to the message everywhere as plain `logInfo`. The thread-info file already declares `typealias threadInfo = \`Rpc$Debug$threadInfo\``, and its `logs` field and new `copy` parameter are typed `List<logInfo>`. So a matching `logInfo` alias for the log-info class either exists or has to be added next to that class, and I still need to check which. I could write the backticked dollar name in every signature instead. The two error adapters did something close to that before and are now moving to dotted `Rpc.File...` paths. For this message, though, the alias is what the thread-info file already relies on, and it keeps the adapter readable. Using one name also removes the prefix mismatch between the signatures and the constructor call in `decode`.

Some things have to stay exactly as they are. The type URL "type.googleapis.com/anytype.Rpc.Debug.logInfo" is wire-visible, and only the Kotlin type reference changes, not that string. The named arguments passed to the constructor in `decode` (`id`, `head`, `headDownloaded` and so on) have to match the parameters of the class behind `logInfo`. `redact` calls `value.copy(unknownFields = ByteString.EMPTY)`, so the log-info class needs a `copy` that accepts `unknownFields`. The thread-info class is only now getting a `copy`, so it is worth checking whether log-info has one already.

Other places still need a look. Whatever constructs `LogInfoAdapter` passes a `KClass`, and that has to become `KClass<logInfo>`, which the alias makes the same as the dollar-named class. The `ADAPTER` companion that the thread-info annotation points at should be checked for a stale `Rpc.Debug` reference as well. Any remaining `kotlin.jvm.internal` imports like the ones being dropped from the error adapters probably belong to the same cleanup.

A test should build a fully populated log-info value and encode it with both the forward and the reverse writer. The bytes should be identical, `encodedSize` should equal their length, and decoding should give back an equal value. A default-valued instance should encode to zero bytes. A message carrying an unknown tag should keep it through decode and lose it after `redact`, while all 13 declared fields, the error text among them, stay unchanged.